The widget layout binding classes in com.calnodor.mywidget.databinding, such as the 2x2 Life, Clock and Note bindings, depend on an interface and a view-lookup helper whose names and packages are unclear. Because of that, callers and tools that expect an ordinary AndroidX view binding cannot treat these classes as one, and the lookup code is hard to read and maintain. These classes should be standard AndroidX view bindings built on the library's own interface and child-view lookup. Every binding should behave exactly as it does today, including which missing id its error reports.

Each binding class in this package implements O0O00_2, imported from OOoO, and resolves its views through o0Ooo_2.o0OOOoO(rootView, id) from reflect.builtins. In the 2x2 Life7 binding, bind works through a labeled missingId block. It sets id to the next resource, such as R.id.iv_widget_bg, text1 to text4 each followed by its _bg image, then time1 and time2. It looks that view up, casts it to ImageView, TextView or TextClock, and breaks out as soon as a lookup returns null, so the exception names the first missing id. The same pattern runs through the Life5, Life6, Clock7 and Note1 bindings.

The trouble is only the dependency. What O0O00_2 and o0Ooo_2 are is unclear, and nothing about them says "view binding" to a reader or to code that expects the standard type. AndroidX already provides the interface, ViewBinding, and the child lookup, ViewBindings.findChildViewById, that these classes are modelled on. I am switching the imports and the implements clause to those, and replacing every o0OOOoO call with findChildViewById. I could wrap the old helper behind a better-named local class instead, but that keeps the unclear code alive and still leaves the bindings outside the standard interface.

The control flow stays as it is. The order of checks, the id assigned before each lookup, and the break on null are untouched, so the message still names the first absent view. The explicit casts in Life7 stay, so a view with the right id but the wrong class still fails with ClassCastException rather than the missing-id error. Clock7 assigns the lookup result straight to typed locals with no cast. findChildViewById is generic over View, so that should still compile and keep the same cast-at-assignment failure. I still need to confirm that o0OOOoO was generic in the same way.

The risk is semantic drift between the two lookups. findChildViewById searches the root's children rather than matching the root itself. I need to check that o0OOOoO did the same, probably by reading it, because if it also matched the root, a layout whose RelativeLayout carries one of these ids would stop binding. ViewBinding also requires getRoot returning a View. I have to check that each class's existing root accessor satisfies that signature and that no method the old interface demanded is left dangling.

Beyond this file, every other binding class in the package needs the same two import swaps and implements-clause change. Any caller typed against O0O00_2 has to move to ViewBinding. The module must depend on the AndroidX viewbinding artifact, which probably already comes with the viewBinding build feature but should be verified. Once nothing references OOoO.O0O00_2 or reflect.builtins.o0Ooo_2, I can check whether those can go.

A test should inflate each widget layout, bind it, and assert that every public field is non-null and that getRoot returns the inflated root. It should also check that the instance is a ViewBinding. Against a layout missing one view, say text2 in Life7, it should assert that bind throws with that resource name in the message. Against a layout where text1 in Life5 is a plain TextView instead of a TextClock, it should assert a ClassCastException. Those cases pin down the ordering and error behaviour that must not move.